The two authorization builders in CSPCommUtil behave poorly on bad input. When a parameter is missing, the exception message repeats the caller's password or token and the private key word for word, so these values end up in logs. When signing fails, for example because the key is malformed, the builders return the text "Basic null" instead of failing. That value is sent as a header and rejected later, which makes the cause hard to trace. Both builders should fail clearly in both cases, and their error text should never contain the secret values.

Today both createAuthorization and createAuthorization2 check for empty inputs and build an exception message. That message joins every argument, including password or token and key, in plain text. Signing goes through SHA256withRSAPrivateKey, which returns null on failure. Both methods then append that null to "Basic ", so a broken key quietly produces "Basic null". I'll mask the password or token and the key with "******" whenever they are present, and keep showing them when they are null or empty, since then there is nothing to hide and the message still says which one is missing. Timestamp and requestId stay as they are, which helps diagnosis. For the failed signature, I'll throw a plain Exception when SHA256withRSAPrivateKey returns null rather than change that helper. It probably has other callers that rely on the null, and that still needs a look.

The tests should pin down both behaviours in both methods. For the message, I'll pass a real password or token and a real key with one other field null: requestId for createAuthorization, timestamp for createAuthorization2. Then I'll assert the message contains neither the secret nor the key. For createAuthorization2 I check "token:token" rather than just "token", because the word "token" itself appears in the label. For the signing failure, a base64 string that is not a valid key must cause an exception instead of a "Basic null" result.